A live query that loads Person rows leaves five fields unset on the returned entities: personGoldoziType, personWeGroupUid, personCreatedBy, personLct and personCountry. The columns are in the data, but screens and logic that depend on them see defaults. The entities this query returns should carry those values, the same as the other person columns it already reads.

This block in the `_liveResult` mapping reads each person column from `_resultSet` into a `tmp_` local, then copies each local onto `_entity`. It covers `personAddress`, `personOrgId`, `personGroupUid` and the change-sequence fields, but it skips `personGoldoziType`, `personWeGroupUid`, `personCreatedBy`, `personLct` and `personCountry`. Those fields probably exist on the Person entity and in the table, so the mapper silently drops them. I'll add the reads and assignments in the same pattern, placed right after `personGroupUid` so the order matches the other person columns. The getter follows the type: `getInt` for the goldozi type, `getLong` for the group uid, created-by and lct, and `getString` for country.

This only works if the SQL behind this live result actually selects these columns, ideally by wildcard on Person. If it lists columns by name, the named getters will fail at runtime, so I need to check the query. Other generated mappers for Person in this DAO may have the same gap and should get the same fix. A test should insert a person with non-default values for all five fields, read it through this live query, and check that each value comes back intact.